The timer-expired action string is typed out by hand in three places in TimerManager: scheduling, cancelling and restoring after reboot. The alarm receiver also depends on that same string. If any copy drifts, cancellation silently fails and old alarms keep firing. The action should come from one shared definition that all of these places use.

Right now TimerManager builds an Intent for AlarmReceiver with the literal "org.oblafen.dns66.TIMER_EXPIRED" in three places. One is where the alarm is scheduled. One is in cancelExistingTimer, whose Japanese comment says the action must match or the registered alarm is not found. The third is the reboot restore path, which calls sendBroadcast directly when the timer already expired. The scheduling comment states it plainly: PendingIntent matching compares the action, so a mismatch leaves the old alarm uncancelled. Three hand-typed copies is exactly how that mismatch happens.

I'll give the action a single home as ACTION_TIMER_EXPIRED on AlarmReceiver. The receiver is the component that consumes it, so that is where it belongs, and it can't live as a private value inside TimerManager. AlarmReceiver probably compares against the literal today, so it needs to switch to the constant too. Any manifest intent-filter still needs a look, since it can't reference the Kotlin constant and must keep the same text. A test should check that scheduling and then cancelling leaves no pending alarm, and that the restore broadcast is handled by AlarmReceiver.